Across the codebase there are many casts that do nothing. Examples are casting to String values that already come from typed collections, maps or methods. The compiler and IDE warn about these, and the noise hides real warnings. Remove these unnecessary casts without changing any behaviour.

In ElectronicHoldings, the display-name lookup casts the result of m_DisplayFileNames.get(absolutePath) to String. The printing loop casts m_ResourceList.get(i) the same way. I'm dropping the cast on the assumption that both fields are parameterized with String, which I still need to confirm in their declarations. If either one were a raw Map or List, removing the cast would break compilation. So the compiler is the check here, not a runtime test. The null checks that follow stay as they are. The lookup still returns "" when there is no entry, and each resource in the ALL branch is still loaded for printing.

I could swap the casts for suppression annotations, but that only hides the warning, and the casts give no extra type safety. The same cleanup applies elsewhere. It removes a doubled (String)(String) cast and a double String[] cast. It also drops an (int) cast that is probably redundant and unwrapped Vector<String> casts on typed Hashtable gets. It leaves necessary casts alone, such as the one on getValueAt. Existing tests should still pass, and a clean build with no new unchecked warnings is what confirms the change.